Our view lookups end in non-null assertions (`!!`) that add nothing. The compiler probably flags them as unnecessary, and they clutter every screen setup. In `WealFragment` and similar screens, these lookups should read cleanly, with no change to what happens when a view is missing.

In `onViewCreated`, `WealFragment` finds `rvNav` and `rvHuodong` with `findViewById` and forces each result with `!!` before setting the adapter. The lookup's result probably reaches Kotlin as a platform type, so the assertion is redundant. The same pattern runs through the other fragments, activities and the small extension-property files. I want one consistent style, so I'm dropping the `!!` from the screen lookups rather than switching to nullable handling with `?.`. A safe call would silently skip setting the adapter when a view is missing.

The edge case is a missing id. Without `!!`, dereferencing the result to set `.adapter` should still throw a null-pointer exception immediately. Properties declared with non-null types like `RecyclerView` still get Kotlin's null check on return. So the failure mode stays loud, and only the wording of the error changes. A test should check that both lists get their adapters and that item clicks still route through `navs` and `huodong`.